The game screen code is full of bare numbers: shop category ids passed to openShop and compared in equipItem, item counts such as 10 foods and 8 games, room ids 0, 1 and 2, and a literal 1 for centred text. Nobody can tell what these mean without cross-referencing the shop, and if the number of foods changes, the food scanning and cycling silently go out of step. Please make this code refer to the shop's and screen's own named values so it reads clearly and stays correct when catalogue sizes change. Nothing should change for the player.

Right now RenderGame talks to Shop almost entirely through literals. Tapping the build area calls openShop(6, 4), the TV or console calls openShop(14, 8), the fridge calls openShop(5, 10) in both the normal hunger room and the tutorial path, and the wardrobe calls openShop(0, 4). equipItem then branches on category == 7, 1, 2, 3, 4, 8 through 13, and inside the colour branch compares shop.colorPrevCat against 1 and 3. Floors and walls pick a room by checking activeRoom against 0, 1 and 2, with a comment that has to explain that those mean ROOM_FUN, ROOM_HUNGER and ROOM_ENERGY. The only way to know what any of it means is to have Shop open in another window.

The food handling is the riskier case. arrangeFood and the forward/backward cycling both hardcode 10: the loop bound, the wrap test food >= 10, and the wrap back to 9. The Javadoc even admits that shop.foodArray must have at least 10 entries. If the food catalogue grows or shrinks, these loops either skip real slots or walk past the array. The fridge opening with a count of 10 is the same number expressed a third way. I want all of these tied to Shop.FOOD_MADE so there is a single source of truth, and the games count to Shop.GAMES_MADE in the same spirit. Shop already names its categories in a few places (SHOP_WARDROBE, SHOP_CLOTHES, SHOP_HAIR, SHOP_FLOOR, SHOP_PET, SHOP_FURNITURES), so the natural move is to reuse those names here rather than invent a local mapping or an enum. An enum would be cleaner in the abstract, but it would force rewriting every signature and every saved-state path that uses these ints, which is far more risk than a readability pass deserves.

This has to be a pure rename in behaviour. Each constant I substitute has to hold exactly the literal it replaces: SHOP_BUILD 6, SHOP_GAMES 14, SHOP_FRIDGE 5, SHOP_WARDROBE 0, SHOP_COLOR 7, SHOP_BODY 2, SHOP_GLASSES 4, SHOP_WALL 9, the three furniture categories 10, 11 and 12, SHOP_PET 13, FOOD_MADE 10 and GAMES_MADE 8. Any of these that Shop doesn't define yet needs adding with those values. The two calls that pass 4 to openShop stay literal, because that looks like the four-slot main menu size rather than an item count. For the font calls, the 1 passed as the alignment is what Align.center is in libGDX, so swapping it in is identical. MathUtils.PI replaces (float) Math.PI in the eye-tracking angle, and it is the same float value.

Edge cases to keep in mind: after the change, arrangeFood only stays safe if foodArray has at least FOOD_MADE entries. That is probably already true because Shop sizes it from that count, but I'll confirm. The cycling loop still visits FOOD_MADE slots and wraps to FOOD_MADE - 1 going backwards, which matches the old 10 and 9 exactly. currentFood of -1 is still handled before the loop as it was. I'll also trim the Javadoc so it no longer promises "10 food slots".

The same sweep should go through the neighbours. Shop's own loadCategory calls pass 8, 12, 6, 8 and 12 where named counts exist or belong. The minigames index alpha[0] and targetAlpha[0] where ALPHA_INSTR is meant. GolfGame and the Shop sub-menu pass a bare 1 as font alignment. Each of those files needs the Align import, and so does this one.

For testing, there is nothing new to observe, so a test should pin the equivalences instead. Each category and count constant equals its former literal. arrangeFood with only the last food slot stocked selects that slot and counts one food. Cycling forward from the last slot wraps to slot 0, and backward from 0 wraps to FOOD_MADE - 1. Equipping a floor or wall in each room loads the right texture. A quick visual check that the level number and food counter are still centred covers the alignment swap.